Three problems in game sessions need fixing. A later tournament round on a map with fewer spawns than the first currently reuses the old series teams, even when a team has no spawn on the new map, so the round cannot start. A player who has already left the round can still gain a round kill when a timed-out opponent is credited to them, which can wrongly decide the winner. And with spectator.private-chat set to false, spectators are still kept out of normal chat.

In assignTeams, a tournament reuses seriesTeams whenever every shuffled participant already has an entry. Nothing checks the stored team index against the current map. If the first round ran on a map with three team spawns and the next vote picks one with two, a player stored as team 2 has no spawn, and starting the round probably fails. I'll add a condition that every stored team is below activeMap.spawns().size(). If any player fails it, the code falls through to the fresh assignment that already exists. I prefer this to keeping the series teams for some players and reassigning others, because a partial reuse could leave teams unbalanced.

In the path where an influence credits a kill, kills.merge runs for the attacker even when that attacker is no longer in participants. eliminate() already limits the round counter to killers still in the round. I'll guard the merge with participants.containsKey so the two paths agree. stats.recordKill and the "eliminated-by-player" broadcast stay as they are, so the message still names the attacker. A test should set up a reconnect-grace timeout after the attacker has left, then check that the round ends in a tie rather than in a win for that attacker.

The spectator chat setting is read only in the session's relay method. The listener cancels a spectator's chat event before the session ever checks the setting, so with the setting off the message goes nowhere. I'll move the config read into a public privateSpectatorChat() method, use it in the relay, and have the listener return early when it is false. A test should show that a spectator's "gg" reaches a living player as normal chat.